The mine tab's lease-record entry and its rent entry lead nowhere useful. /app/page/rent/leaseRecord and /app/page/rent/rentRecord are not routed. The lease record page is blank. Users should see their lease orders, one tab per order status. The rent route should show the items they leased out.

The route table registers stockTabShell, schemeActivity and home/selmeMex, but nothing under /app/page/rent. A navigation to /app/page/rent/leaseRecord or /app/page/rent/rentRecord therefore finds no target. LeaseRecordActivity is still a bare AppCompatActivity with no layout. I am making it show one tab per order status, as RecordTabs gives them for a role type. Role 2 is the default and means items leased in. Role 1 means items leased out. Rather than a second activity, I point both routes at LeaseRecordActivity. The rentRecord route attaches roleType "1" through addParams on its RouteItem. That value probably arrives as a string extra, while direct callers may pass an int. So the activity reads the extra with toString and toIntOrNull and falls back to 2.

The route keys and class names have to match the activity's real package exactly. A test should check three things. Opening the page from the mine tab shows the all-status list and the waiting-for-delivery list. The first row's status text is rendered. Navigating to /app/page/rent/rentRecord starts LeaseRecordActivity with the leased-out tabs.